The generated data-binding classes for the trading and account screens don't build cleanly against the libraries the app actually ships. Their helpers for click commands, text, compound drawables and drawable loading come from packages that differ from file to file: `BindingCommand` comes from `binding` in one place and `command` in another, and `DrawableLoader` from `res` in one and `resources` in another. These packages probably don't resolve at all. I want these bindings to use the app's real MVVM click-command library and the standard AndroidX binding and resource helpers, so the project compiles and behaves the same everywhere. The favourite card should still show a matching icon and label for the favourite state.

In `PlaceOrderFavouriteBinding`, the favourite icon is loaded through `DrawableLoader.getDrawable` from tvFavourite's context. The icon is `ico_favourite_slelected` or `ico_favourite_unslelect`, depending on `isFavoriteGet`, and the label comes from the same boolean. Under the 0xe dirty mask, `TextBindingAdapter.setText` and `setDrawable` push both onto tvFavourite. Under the 0xc mask, `ViewBindingAdapter.onClickCommand` wires five views to their commands. The catch is that `binding.BindingCommand` and `res.DrawableLoader` don't line up with the equivalents in sibling bindings, which import from `command` and `resources`. I don't trust that any of them resolve to a real class. That import mess is the root cause.

Rather than adding yet another local helper package, I'll point every binding at classes that already exist in the dependencies:
- `me.goldze.mvvmhabit` for `BindingCommand` and `ViewAdapter.onClickCommand`, which keeps the same (view, command, boolean) call shape.
- `AppCompatResources.getDrawable` for the icon.
- `androidx.databinding.adapters.TextViewBindingAdapter` for text.

The AndroidX adapter has no plain `setDrawable`, so I'll use `setDrawableStart`. That places the icon at the start edge and follows layout direction. Whichever side the old helper used is something I still need to confirm against the layout. The sibling favourite-item binding makes the same start-side choice, so the two screens stay consistent.

Edge cases first. In the sibling item binding the drawable can be null when the view model is absent. I believe `setDrawableStart` just clears the start slot for null and leaves the other compound drawables alone, but that's worth checking. The dirty masks, the visibility swap of tvThird and tvFourth on `isSpotMode`, and the deliberately crossed click targets stay exactly as they are. tvFirst keeps `closeAllCommand`, tvFavourite `collectionCommand`, tvThird `secondTabCommand` and tvFourth `firstTabCommand`. I'm not "fixing" those names.

The same migration has to happen in the other bindings. Local variables typed as `ClickCommand` or `command.ColorStateHolder` become the library `BindingCommand`. Two-way text getters move to `TextViewBindingAdapter.getTextString`. Fully qualified `resources.DrawableLoader` calls get replaced too. Afterwards I'll search the project for leftover references to the old packages, and check that each view model's command fields really are the mvvmhabit `BindingCommand` type.

A test should pin down four things:
- Toggling the favourite boolean changes both the start drawable and the label together.
- A null observable shows the unselected icon.
- Each of the five views fires its specified command.
- tvThird and tvFourth still swap visibility.